In the worker log screen, clearing the date picker throws an exception. Picking a day with no workers leaves the previous day's workers in the combo box, so a worker from another day can be queried against the new date. Clearing should be ignored, and empty days should empty the worker list.

Right now the datePicker value listener ignores newValue and reads datePicker.getValue().toString(). When the picker is cleared that value is null, so the listener throws. Next, it loads sumByUserByDate(date) into list. It only calls workerBox.setItems when the list is non-empty. So on a day with no workers the combo box keeps the old day's entries and whatever was selected, and a later query can pair a stale worker with the new date.

I'll switch to newValue, which is what the listener is given anyway, and return early when it is null. That way a cleared picker leaves date and the combo box untouched. I'll always call setItems(list), and when the list is empty I'll also call setValue(null) so no old selection stays around. A test should cover three cases: clearing the picker throws nothing, picking an empty day leaves workerBox with no items and a null value, and picking a populated day still fills the box.